Several test files each define their own small recursive walk that collects every semantics node in the app's windows: the search, home, novel and comic tests, plus the `fill` helper in the account package. The copies are almost identical but drift apart in small ways. Tests that need to find nodes should have one shared way to do it, so the walk is written and fixed in a single place.

Today `fill` uses a local `fields` function that walks the tree and keeps only nodes with `SetText`, and it mixes that filtering into the recursion. SearchTest, NovelTest and ComicTest each define a local `all` with a lambda. The home package has a private `all`, which it uses both for every root and, inside `tokens`, for one clickable node's subtree. I want two top-level functions in the account package, since other tests already import helpers from there. `subtree` returns a node plus all its descendants in pre-order. `allNodes` applies it to every root from `Host.roots()`. The home package needs both, so a single all-windows function would not be enough.

`fill` then becomes `allNodes()` filtered on `SetText`. The pre-order traversal is the same as before, so the fields still zip with the values in layout order. The other files drop their local walks and their now-unused `SemanticsNode` imports. Home keeps its `SemanticsNode` import for `own` and `walk`. Existing tests that type, scroll and read tokens should behave the same. A check that `fill` still fills several fields in order would pin this down.